In MallEvaluateTest, the evaluate screen's add-picture cell is reached by grid position and view id, then clicked programmatically. A user finds it by what it says. The test should find it the same way, by its spoken label "Add picture", so it proves the cell is labelled for accessibility and does not break when the grid layout shifts.

The test currently takes the GridView `evaluate_pic_grid`, grabs child 0, finds `iv_pic` inside it and calls performClick. That only works while the add cell happens to be the first child. It also never checks that the picture cell carries any text or description, so a blind user's screen reader could have nothing to announce and the test would still pass. The sibling tests are moving the same way: chat bar buttons, sector search, detail bottom bars. They now go through driver taps by word instead of ids and child indices.

I'll replace the lookup with `driver.tap("Add picture")`. That keeps the rest intact: the album row click and the result delivered with the "pic" extra. For this to pass, the evaluate grid's adapter probably needs to give the add cell a content description of "Add picture", likely through a string resource. That still needs a look. The test should confirm that tapping by that label opens the same picture-source dialog as before.